The caller-ID service has three problems. When the feature is turned off it shows nothing but keeps running instead of stopping. When a company's image name matches no drawable, the logo ends up blank instead of showing the usual fallback image. And when the lookup reply arrives after the service has been destroyed, the database it needs may already be closed, so the reply can't be handled properly.

The service should stop at once when turned off. Unknown image names should show the same fallback as a failed lookup. Late replies should still find the database open.

Three things in this service need fixing. First, when the service starts and the feature is turned off, the branch that would show the overlay is skipped, and nothing else happens. Only the enabled path calls stopSelf(startId), so a disabled start leaves an idle service alive for no reason. The fix is an else that calls stopSelf(startId) straight away. There is nothing to tear down there because nothing was shown.

Second, every company logo lookup follows one pattern. A call to getResources().getIdentifier(...) sits inside a try, and the catch assigns a fallback: telefono_blanco in most places, qll_default for the ported origin logo in showCompanyForNumber, and qll_port_gris_logo for the origin lookup in the reply handler. The existing comment admits the flaw. getIdentifier returns 0 for an unknown name instead of throwing, so the catch never runs in the common failure case. The code then passes 0 on as a resource id, which probably leaves an empty image. For originLogoImage it is worse: setImageResource is called inside the try with the 0, which overwrites the qll_default image set just before. Moving setImageResource out of the try wouldn't help, because the 0 is still the value. So after each lookup I check for 0 and assign the same drawable that lookup's catch uses. That keeps every site's fallback exactly as it is today, including the grey port logo in the reply handler. I'll also rewrite the comment in showCompanyForNumber, since its claim that the fallback applies only when the lookup throws will no longer be true. The same 0 problem exists in SearchOneFragment and ContactsAdapter, and they get the matching check with their own fallbacks, so the behaviour is consistent across the app.

Third, the database lifetime. The service opens DataFramework for itself and closes it in onDestroy. But httpClient.post is asynchronous, and the service may well be stopped before the reply arrives. The success handler then works with data from the database after the service's open has already been closed. I don't want to delay onDestroy or keep the service alive until the reply comes; that would fight the early stopSelf I'm adding. Instead, each request holds its own open. I call DataFramework.getInstance().open(this, getPackageName()) just before the post and close it in an onFinish override. AsyncHttpResponseHandler calls onFinish after either onSuccess or onFailure, so one override covers both outcomes and the empty onFailure can stay as it is.

That approach depends on DataFramework tolerating nested open and close calls, for example by counting them. Otherwise the request's close could shut the database under the still-running service, or the service's close could shut it under the request. I still need to check how open and close behave when they overlap. If they don't count, this would need a different design.

Edge cases: a null image name is already guarded by the surrounding null checks, so only the unknown-name case changes. If the post call itself throws, the open happens before it inside the same try, and the outer catch does no close, so I should look at whether that path needs one. Requests fire while the service is alive, and each one whose post does not throw pairs its own open with its own close.

Tests should pin down the following. A start with the feature turned off stops the service. An image name with no matching drawable shows telefono_blanco, qll_default or qll_port_gris_logo at the matching site. A reply delivered after onDestroy can still read the database, and the database ends up closed once onFinish has run.